The JSON POST helper on WebserviceMethod is called `tempMethod`, which says nothing about what it does. Callers also store the instance under misleading names like `jsonParser` or `postURL`. Every call site should read clearly as "post this JSON body and get the response string". Otherwise the code stays confusing to maintain.

In this activity, two background calls build a JSON request from jsonObjectInputParams and send it to the service with `jsonParser.tempMethod(...)`. The result is then parsed into a JSONObject. The variable name `jsonParser` is wrong, because the object is a WebserviceMethod that sends the request; it does no parsing. The method name `tempMethod` hides that it POSTs a JSON body and returns the raw response. I am renaming the method to `postJson`, a pure rename in which behaviour stays the same. I am also renaming the local to `webserviceMethod` so it matches the type, as some other call sites already do.

Because the method itself is renamed, every caller across the project has to move at once, or the build breaks. That includes the task-list, calendar, checklist, NC attachment and question screens, and probably others. After the rename I should search for any leftover `tempMethod` references. No new test is needed beyond compiling and confirming that the same request and response flow still parses.